The paging methods on the hero training grid have their names swapped. getPageCount returns the grid's current index, and getCurrentPage returns the page total. The pager calls these methods by name, so any caller that trusts the names gets the wrong number. The names should match what each method returns, here and in the other grid views that follow the same pattern.

In HeroTrainListView, getPageCount(PageComponent) returns gridComponent.getCurrentIndex(). getCurrentPage(PageComponent) returns getCellSpacing(gridComponent), which an inline comment says is the page count. The class Javadoc openly says these getters answer from swapped fields. So the bodies are right for their intent and only the names are wrong. I will swap the names and keep the bodies as they are, rather than swapping the bodies. That way the current index comes from getCurrentPage, the total comes from getPageCount, and the Javadoc line can describe them plainly. getColumnCount and getRowCount also look swapped according to that comment, but I'm leaving them for a separate look.

Many views share this swapped pattern: SettingView, TechListView, MallView, EquipView, TowerView, VipView and others. Each needs the same rename, in the same change, so every PageProvider implementation reads consistently. Any code that calls these methods expecting the old swapped values still needs checking, probably in the pager component. A test should check that getCurrentPage follows the grid's current index and getPageCount matches getCellSpacing.